The per-item content of the app usage list in the health screens talks to the Compose runtime through short, unclear names: composer calls like l, D, r, f, p and z, field types like i0.r0_2 and i0.c2_2, and helpers such as e0.a_2.d, d.e_2.e0 and d.e_2.d. This makes the composition logic very hard to read, review or change. It should use the standard Compose runtime API names instead, matching the sibling screens that get the same treatment. On screen, nothing should change: same rows, same click behaviour, same animated usage bars.

AppUsageListContent is a Function1 lambda. It holds the app list, a visibility flag typed i0.r0_2<Boolean> and a progress value typed i0.c2_2<Float>. Its inner item lambda casts the composer argument to i0.g_2. It opens a group with c.l(-3686930) and checks c.D($visible). It reads c.r() and compares the result to i0.g_2.a_2.b. If needed, it builds a SetFlagTrueCoroutine, casting $visible to runtime.MutableState, and stores it with c.f before closing with c.p(). It then hands the effect to e0.a_2.d with Unit.INSTANCE as the key. The row modifier goes through d.e_2.e0, and the bar's corner radius comes from d.e_2.d(4.0F, 0.0F, 2). Theme colours are read with c.z(c0.a0_2.a_5).

Nothing here is broken at runtime. The trouble is that the names hide what each call does. The call pattern tells me the mapping. Across the item lambda, l is startReplaceableGroup and p is endReplaceableGroup. D is changed, r is rememberedValue, f is updateRememberedValue, and the a_2.b sentinel is Composer.Companion.getEmpty(). z is consume, e0.a_2.d is LaunchedEffect, d.e_2.e0 is padding and d.e_2.d is CornerRadius. The field type doesn't agree with the cast to runtime.MutableState either. Typing the fields as MutableState<Boolean> and State<Float> makes them consistent.

I'll map each call one for one rather than rewriting the lambda into a more idiomatic shape or adding wrapper helpers. The group keys are -3686930, -1989997165, -326682362, -1113030915 and 276693625. They have to stay exactly as they are, because slot-table positions depend on them. The argument values also stay untouched: padding keeps 0.0F, 8, 1 and CornerRadius keeps 4.0F, 0.0F, 2. A direct rename keeps the start and end calls where they are, so the group structure can't drift. Other names here remain unclear, including t.e1_2, t0.f_2, c0.a4_2, t.g1_2 and a0.n_2.b. I'm leaving those for a separate pass instead of guessing their meaning now.

The remember block keeps its logic: the effect is rebuilt when $visible reports a change or when the slot is empty. LaunchedEffect takes a Function2, and effect is held as Object, so it needs a cast. That means importing Function2, and I still need to check that SetFlagTrueCoroutine really implements it. Only the remember group is explicitly closed with endReplaceableGroup. The other groups opened in this lambda are probably closed by the a0.n_2.b calls, and I keep those calls exactly where they are.

Changing the constructor's parameter types affects whoever creates AppUsageListContent, probably the health screen code. That caller needs a look to confirm it passes a MutableState and a State. HealthTotalInfoKt, SleepScreenKt and UsageScreens are moving to Composer, State, MutableState, SnapshotStateKt and EffectsKt in the same way, with their i0 imports dropped. This file gets the matching imports: PaddingKt, Composer, EffectsKt, MutableState, State and CornerRadiusKt.

Beyond a clean compile, a test should compose the list with a few AppUsage entries. It should check that each row shows the icon, the label and the formatted duration. It should check that the visibility flag becomes true once items compose, and that clicking a row triggers AppDetailClick for the right app. The usage bar should still draw with the same progress value and corner radius. A recomposition that leaves $visible unchanged should not relaunch the effect.